The armor client-extension registration for the Everrose armor set is noisier than it needs to be. Each of the four calls to event.registerItem wraps a single item in an explicit one-element Item array and needs an extra Item import only for that. I want the four registrations to read cleanly, passing the helmet, chestplate, leggings and boots straight through, with no change in behaviour. Each piece must keep exactly the texture it has now, including leggings on layer_2 and the other three on layer_1. Tidier registration code is easier to check when the armor textures are touched again.

Right now the handler makes four anonymous IClientItemExtensions. Each one holds a private armorTexture Identifier parsed from an everrose:textures/models/armor path and returns it from getArmorTexture no matter the stack, layer type or layer. Each extension goes to event.registerItem together with a hand-built array, for example new Item[]{EverroseModItems.EVERROSE_ARMOR_HELMET.get()}. The Item import exists only to name that array type.

The trailing item parameter of registerItem is probably varargs. If so, passing the single .get() result directly compiles to the same call and the array literal is just boilerplate. I'll check the signature before leaning on that. If it takes a fixed array, removing the literal won't compile, and I'll know straight away. I'm not folding the four anonymous classes into one shared helper or one multi-item call. The texture split matters: the leggings use layer_2 and the rest use layer_1, and the comments spell out why. Merging them would make it easy to attach the wrong texture to the wrong piece, and that is more than this cleanup needs. So each registration keeps its own extension and its own single item. Only the way the item is handed over changes.

Once the arrays are gone, nothing in the file names Item anymore, so its import comes out with them. ItemStack stays because getArmorTexture takes it. The comment that .get() needs the items already registered still holds, since the calls still happen inside the event. No other file needs to change.

There isn't much worth testing automatically. The main check is that the project compiles and the client loads. After that, in game, the helmet, chestplate and boots should show layer_1 when worn and the leggings should show layer_2. That confirms each item still ends up with the same extension it had before.